This message class is still built on our old in-house message runtime. Other message classes in the app are moving to the protobuf lite runtime, and the two cannot share parsers, lists, merge logic or error types. That leaves a mixed set of classes that do not fit together and a legacy runtime we still have to maintain. Move this class onto the lite runtime. It must read and write the same bytes, report the same sizes, and keep its merge and presence-bit behaviour, so that it works alongside the other migrated messages.

Today AdSettings extends the in-house GeneratedMessage. Everything is dispatched through dynamicMethod, which switches on the ordinal of a MethodKind. Case 1 runs a Visitor across each field and ORs the other message's bitField0 into its own, but only when the visitor is MergeVisitor.INSTANCE. Case 2 parses from a CodedReader with an ExtensionRegistry. When tag 34 arrives, the repeated entries list, a ValueList that starts as the shared Lists.EMPTY, is copied through mutableCopy before the first add. Case 3 freezes the list by clearing isMutable on the MutableList cast, case 4 creates a new instance, and the parser is built lazily under a class-level lock. writeTo and the size computation use CodedWriter. Parse errors come out as DataFormatException wrapped in a RuntimeException, and an IOException is first turned into one of those.

The class needs to move because the neighbouring classes are moving. MediationInfo, NetworkConfig and GroupMessage are switching to the lite runtime's GeneratedMessageLite, CodedInputStream and CodedOutputStream, and AdSettings holds ConfigMessage and NetworkEntry values that have to parse and merge through the same machinery. If this class stays on proto.*, its readMessage and computeMessageSize calls take the wrong parser and message types.

I will keep the class's structure and change only the runtime types. The fields, tags, presence-bit masks, field order and the copy-on-write handling of entries all stay as they are. The base class becomes GeneratedMessageLite. MethodKind becomes MethodToInvoke, MergeVisitor becomes MergeFromVisitor, and Parser becomes DefaultInstanceBasedParser. The list type becomes ProtobufList, starting from ProtobufArrayList.EMPTY_LIST, and the freeze and copy casts go through AbstractProtobufList. Errors use InvalidProtocolBufferException. I could instead write an adapter that maps the old proto.* names onto the new runtime, but then two vocabularies would live on and the legacy package could never go away. A straight type swap is also easier to review class by class. Visitor, MethodToInvoke and the other names are no longer imported, so I expect them to resolve as members of the new base class. I still need to confirm that.

There are several edge cases to check. The switch uses ordinals, so MethodToInvoke has to keep the same constant order as MethodKind, or merge, parse and freeze will land on the wrong branches. EMPTY_LIST has to be an AbstractProtobufList that is not mutable, or the cast in case 3 and the mutableCopy guard will fail. InvalidProtocolBufferException needs a constructor that takes a String for the IOException path. The name size call passes its arguments as (this.name, 2), while every other compute call passes the field number first. That call has to be checked against the new CodedOutputStream signature and against the tag writeTo actually uses for name, so that the two sizes agree. The size must still be the unknown-fields size plus the field sizes and be memoized. A null policy with its bit set must still be counted as ConfigMessage.DEFAULT_INSTANCE.

Other parts of the code move with this one. ConfigMessage and NetworkEntry, plus any other class reached through ConfigMessageBuilder, need to be on the same runtime. The build has to provide the lite runtime. Callers that catch DataFormatException or hold a ValueList probably need updating too.

Tests should pin down the following. Parsing bytes written before the migration gives equal field values and presence bits. getSerializedSize equals the number of bytes writeTo produces, including when entries is non-empty and when policy is set but null. Merging ORs the presence bits only for a merge. Adding to entries on a freshly parsed default instance works. After the freeze step, the list rejects changes. Truncated input comes back as a RuntimeException that wraps InvalidProtocolBufferException.